Three faults in the game. After minimising and restoring in MicroEmulator, the game stays frozen with its music stopped, though the game screen is on the display again. Returning to the main menu and starting a new game keeps the skill levels bought in the old one; a new game should start with the starting skills. While a cutscene runs, the soft keys still open the game menu or save screen; they should wait until it ends.

hideNotify sets suspended and stops the player on every call. On a restore, MicroEmulator calls pauseApp, then startApp shows the canvas that is already current, and it still sends a hide. The game stops, and since the canvas never changed, no showNotify probably comes to start it again. I check isShown() first and return if the canvas is still the current one. A real hide, with another screen in front, still suspends the game and stops the music. The test harness must stop relying on calling hideNotify directly. It should put another Canvas in front, wait for the display to settle, and check whether the frame counter still moves. A boot test should pin down that the game ticks and the player is STARTED after pauseApp/startApp, and that both stop once another screen is in front.

reset() clears the world and the save slot but leaves the skill table, so a new game after "return to main menu" inherits upgraded skills. I call AnimTable.reset() there under the same LOCK. Tests that forced AnimTable.dataTable by hand can then drop that. A menu test should buy a skill level, return to the title, start again and find every skill at level 0. In updatePlay, the cutscene check comes after the soft-key checks, so a soft key during a cutscene pushes the menu or save screen. I move it to run right after the death check.